The MIDI sequence class holds its per-track event lists under names that call them "ticks". These include addTick, getTick, getTickCount and a field named ticks. In MIDI, ticks are time units, so anyone reading the writer or the file-output code will think these methods deal with timing when they actually return tracks. The API should name them as tracks, so the header's track count and the per-track loop read correctly.

Right now MidiFileSequence keeps a List called ticks, and every element is a MidiFileTrack. The accessors addTick, getTick and getTickCount just add to, index into and size that list. flush walks the same list, appends an end-of-track event at each track's getTime() and sorts each one. The code behaves correctly. The trouble is that the names collide with the MIDI meaning of ticks, which is timing resolution. The output code writes getTickCount() into the header's track-count field right next to the resolution value, and a reader could easily mistake it for a timing quantity.

I'm going with a plain rename to addTrack, getTrack, getTrackCount and a tracks field, plus local variables named track. I'm not adding aliases alongside the old names, because keeping both would only preserve the confusion. Behaviour stays exactly the same, including the stable sort that keeps end-of-track last among events at the latest time. Callers have to move to the new names, at least in MidiFileWriter's constructor and insertEvent, and in the header and track-writing loop in Registration. I should also search for any other users of the old names. A test should check that a writer-built sequence reports the expected track count, that the file header carries that count, and that each track still ends with the end-of-track event.